The session manager can send analytics events and fetch the model config, but several other parts of the app need calls it does not yet offer. Today nothing lets them send the device report and get the ad config back, fetch the announcement, log a named event with its properties, or send an ad action report. ValdeRiaDb needs a `report(eventName, properties)` entry point in particular. Without these calls the ad flow and event logging cannot talk to the server.

AuthSessionManager wraps an ApiHttpClient. Today requestConfig does a GET on SessionUtils.getBaseUrl() with no params and hands the body to the callback. Below it there is a fire-and-forget analytics send, whose comment says nobody waits for the answer, and this probably goes through submitReport and a raw post helper, postRaw. Callers elsewhere need an ad-config request that posts a DeviceInfoReport, an announcement fetch, a named event log, and an ActionReport submit. The cleanest route is to build on the helpers that are already here rather than calling the client directly. Both report types appear to extend BaseReport with toJsonObj, so each can be serialised to a JSON string and sent through postRaw. Ad config and announcement then match requestConfig's shape: a callback gets the body, and the ad config posts while the announcement does a GET. A submitted action report passes a null callback, like the existing fire-and-forget send.

For logEvent I build a SensorEventReport, set the event name and properties, and hand it to submitReport. That way events share one path, not a second serialisation. ValdeRiaDb calls the method report, so I add a thin alias to logEvent rather than renaming things across the callers. I still need to check two points. First, that SensorEventReport really has setEventName and setSensorData. Second, that postRaw accepts a null callback. Tests should pin down that logEvent sends the name and properties in one SensorEventReport, that report delegates to logEvent, and that each request hits the base URL with the right method and body.